The view-binding inflaters, including the one for the portfolio history details screen, find each required child view through a helper with the unclear name `b_2.r`, imported from the Play Core app-update package. That package has nothing to do with view lookup. Readers cannot tell what the call does, and the binding code depends on an app-update library for basic layout work. The lookups should use the standard AndroidX view-binding way of finding a child by id. Behaviour must stay the same: the same views are required, the same missing-view errors are raised, and the same bindings are produced.

Right now `HistoryDetailsBindingInflater` checks every required child through `b_2.r(view, id)` and casts the result to a nullable type. That covers the root-level barriers, image and progress bar, plus the header, list, details and summary sub-layouts. A null result leaves the matching tracker (`missingId`, `missingHeaderId`, `missingDetailsId` or `missingSummaryId`) holding the id of the view that is absent. The code then leaves the nested block and throws "Missing required view with ID: " with that id's resource name. The only return is at the bottom, after the title and subtitle texts are found. Judging from how it is used, `b_2.r` is probably a plain child-by-id lookup that returns null when nothing matches. Its name tells the reader nothing, and it lives in `com.google.android.play.core.appupdate`, which has nothing to do with layouts.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every lookup and to replace the import. This is the helper that generated view bindings use for exactly this job. It returns a nullable view, so each `as X?` cast and each null check stays as it is. I could write a local wrapper or call `findViewById` directly. A wrapper would be one more odd name, though, and `findViewById` would drift from the other binding classes. Those classes get the same change: `WalletSummaryAdapter`, `PortfolioListAdapter`, `PortfolioHistoryBindingInflater`, `PortfolioAssetsBindingInflater` and others. A single well-known call across all of them reads better.

I must not touch the control flow. The call on each line changes, and nothing else does: the tracker assignments, their order relative to each lookup, and the `run lookup@` / `return@lookup` structure all stay put. That matters most in the details sub-layout, where each `missingDetailsId` assignment has to stay directly before its lookup. It also matters for summaryView, titleText and subtitleText, which take their ids from the assignments that follow their blocks. Every sub-layout lookup must still pass the sub-layout view (headerView, listView, detailsView, summaryView) as the parent, not root. A slip here would compile and then fail only at runtime. Lookups that only check presence still just test for non-null, and the constructor argument order for `CoinDetailBinding` and `StoryViewBinding` stays exactly as it is.

There are a few edge cases. A view that exists but has a different class still throws ClassCastException at the cast, not the missing-view error. I am fairly sure `findChildViewById` gives the same behaviour, but I should confirm it searches only the given parent's children and not the parent itself. If it differs there, a sub-layout whose own id matches a requested id would act differently. The ids in this file are plain integers, not `R.id` names, and they stay unchanged.

Outside this file, I need to check that the viewbinding artifact is on the module's compile classpath. Then I should search the project for any other `b_2.r` callers so the old import disappears everywhere. If nothing else uses `b_2`, it may be removable, but that needs its own look.

A test should inflate the history-details layout with every view present and assert that a binding comes back with the expected views in each slot. It should then drop one required id at each level (root, header, list, details, summary) and assert the NullPointerException message names that id's resource. Last, it should give one id a view of the wrong class and expect ClassCastException. Tests for the other converted inflaters and adapters can follow the same pattern.